Several view lookups in SettingActivity_ViewBinding use bare integer resource ids, for example the title text view and the user row's click target. These break silently as soon as resource ids get reassigned. Every view reference should resolve through its named resource so bindings keep pointing at the right views.

Right now SettingActivity_ViewBinding looks up the title TextView with the literal 2131298305 and attaches a click listener to the view found by 2131297639. Most other lookups in the same constructor, such as img_head, already go through R.id names. A literal only works while the generated id happens to equal that number. If the resource table is regenerated and the number moves, findRequiredView either throws at bind time or, worse, binds a different view. The same literals for tv_title, tv_time, rl_select and others appear in sibling bindings, activities and adapters. So this is one consistent sweep across the project rather than a fix in a single file.

I will replace each literal with its named id: tv_title for the title and rl_user for the click target. I will leave the view2131297639 field name alone. It is only a holder so unbind() can clear the listener, and renaming it gains nothing. I still need to confirm that the layout actually declares tv_title and rl_user. A test should bind this activity and check that titleTv is the tv_title view and that tapping rl_user reaches onViewClicked.